In the goods order details screen, a few local names say nothing about what they hold. The item-binding callback takes a parameter called `p`. The Alipay and WeChat payment branches each use a variable called `str` for quite different payloads. This makes the payment code harder to read and review, especially when the two branches are placed side by side. The wanted outcome is names that describe their contents. Behaviour must not change: same images, same payment calls, same callbacks. This matches the naming cleanup going on in the sibling order-detail screens.

Right now the adapter's `setItemBindViewHolder` callback names its index parameter `p`. In the Alipay branch, `(String) orderEntity.getData()` goes into `str` and is passed to `Alipay.doPay`. In the WeChat branch, `GsonUtil.JsonFormToBean(orderEntity.getData())` produces a JSON string, also called `str`. That string is parsed into a `WechatEntity` to get the app id, and the same string is then handed to `WXPay.doPay`. The two `str` variables live in separate branches, so nothing clashes. But a reader has to work out that one is an Alipay order string and the other is a WeChat pay JSON. The comment above the Alipay block already describes its data in exactly those terms.

I'll rename `p` to `position`, the Alipay `str` to `orderString`, and the WeChat `str` to `payJson`, and update every use in each branch. Renaming only within each scope keeps the change purely local. I won't restructure the payment flow or pull out a helper. That would risk changing how the cast or the Gson round-trip behave, and the point here is readability alone. The existing comments still hold: the alipay data must still be a String or the cast throws, and the WeChat string is still reused for `doPay` after the app id is read. The same kind of cleanup is going into the setmeal and offline order screens, so the style stays consistent.

Because these are only renames, a test has nothing new to check beyond the current behaviour. It should confirm that the Alipay path passes the server's data string unchanged to `doPay`. It should confirm that the WeChat path passes the same JSON it parsed for the app id. And it should confirm that item binding still loads `Api.HOST + bean.getImg()`. A successful compile shows every reference was updated.